Click tracing is called in several inconsistent ways across the app. Some places import the tracer from one package and some from another, and the entry point is spelled differently in each place. The analytics tracker is also reached through a singleton instance in some places only. Call sites in this adapter should use one consistent tracing entry point and the direct tracker call, so that click and web-view tracing behave uniformly.

In this adapter, handlePrimaryClick and handleWebViewClick both report the click through tracking.ClickTracer.onViewClicked. They pass the holder, the adapter and the view, and only then bail out when adapterPosition is -1. The WebViewClient's onPageStarted shows the progress bar and calls KarteTracker.instance.trackWebView(view). Elsewhere in the project the tracer is being consolidated into tracing.ClickTracer with a single trace method, replacing jc, tracking, clicktrace and tracer, and traceClick, traceTouch and onViewClicked. KarteTracker is already called directly elsewhere, as in trackErrorDialog. So this file has to follow, or it probably stops compiling once the old names go away.

I keep the fully qualified call style the file already uses rather than adding an import, and I keep the argument array unchanged so the payload the tracer sees stays the same. Tracing still runs before the position check, so clicks on holders that have no position are still reported. KarteTracker.trackWebView needs a look to confirm it accepts a nullable WebView, as the instance method did. A build check, plus a test that a click on either holder reaches ClickTracer.trace with those three arguments, covers the change.